Opening this group-answer screen for one group and then for another makes both screens use the last group's id, so one can load or act on the wrong group's data. When the load returns no data at all, the user gets no error message. Each screen should keep its own group, and an empty result should show the error toast.

Right now `group_id` is a static field. Every instance shares it, and each `initIntentData` call overwrites it with the newest intent's value. If a second screen opens for a different group, the first screen's later requests use the wrong id. Making the field an instance field ties it to the intent that created each screen. I still need to check that no static method or static nested class reads `group_id`, because that would stop compiling. The default stays the empty string for each instance.

In the handler for message 1000, the outer `msg.obj != null` guard stops the existing `groupAnswerBeanList == null` branch from ever running. So a null result silently does nothing. I'll drop that guard but keep a plain block so the existing closing brace still matches, which avoids re-indenting. A null `obj` then casts to a null list and shows the "获取数据错误!!" toast. Tests should cover two instances with different intents keeping separate group ids, and a null `msg.obj` producing the toast.